The cut-out module still builds BackgroundGenerationSubmitter with a hand-written lambda and a positional list of get() and androidContext() arguments. Other modules are moving their view models to the shared definitions. This one should follow, so the wiring stays consistent and does not drift when constructors change.

Today cutoutModule registers BackgroundGenerationSubmitter with an inline lambda that passes get(), get(), androidContext(), get() in constructor order. The other modules in this same effort register their view models through definitionOf with a kind from ViewModelDefinitions, for example MelroTiaViewModel as kind 14 and GalleryViewModel as kind 1. Hand-built lambdas like this one are what break quietly when a constructor gains or reorders a parameter. So I am switching this registration to definitionOf<BackgroundGenerationSubmitter>(ViewModelDefinitions(0)) and adding the app.di3.ViewModelDefinitions import.

I am leaving the neighbouring lambdas for RemoveBackgroundViewModel and the rest as they are. The other modules also convert only some of their view models, and that keeps this step small. I still need to check that kind 0 really builds a BackgroundGenerationSubmitter with the dependencies it needs, and that each of those is registered somewhere in the graph. A Koin module verification or a test that resolves BackgroundGenerationSubmitter from the assembled modules should pin this down.